The call-log list adapters are built on a support-library cursor adapter whose class and method names (ao, a) say nothing about what they do. I want them on the standard platform cursor adapter, so overrides and cursor access read plainly and stay easy to maintain.

LogListAdapter extends android.support.v4.widget.ao and fills each row in an override named a(View, Context, Cursor). It reads the call's date, formats it with DateUtils, and then sets duration, type, cached name and number. CallLogAdapter overrides two different methods that are both called a: one creates the view, one binds it. The fragments fetch the current cursor with adapter.a(). It is unclear which base method each a stands for, which makes these overrides fragile to read and change. android.widget.ResourceCursorAdapter gives the same inflate-and-bind model under clear names, so I switch the base class and rename the overrides to bindView and newView. I also declare the fragment fields as ResourceCursorAdapter and change adapter.a() to getCursor().

The constructor's super call needs a look, to confirm its arguments fit a framework constructor. Other places that probably still call letter-named methods, such as swapping cursors, also need renaming. A test should check that a row shows the formatted date and that clicking a row or using its context menu reads that row's number through getCursor.